Clean up StoreLauncher so it reads like ordinary hand-written Java. The constructor parameter is misspelled "appPacakge", and the StoreType enum carries an empty explicit constructor plus a trailing semicolon it does not need. Behaviour should stay exactly the same; the goal is readability and consistency.

Right now the StoreLauncher constructor takes a parameter spelled appPacakge and assigns it to the appPackage field. It works, but the typo shows up in IDE hints and call-site tooltips and invites confusion. The StoreType enum lists DOWNLOAD_GOOGLE, DOWNLOAD_T_STORE and DOWNLOAD_NAVER. It then declares an empty no-arg constructor, which the compiler would supply implicitly anyway, and ends the constant list with a semicolon that only a body would need. I rename the parameter to appPackage, keep the this. qualifiers so the assignment still targets the field, and reduce the enum to its bare constant list.

This fits the broader tidy-up going on alongside it: redundant casts, fully qualified names and manual loops are being simplified elsewhere. Parameter names are not part of the binary contract, so callers are unaffected. Removing the implicit-equivalent enum constructor changes neither the constants' order nor their ordinal values. No behavioural test is needed beyond confirming that the project still compiles and that openStore behaves as before.